The detail screen for a business listing keeps the listing's phone number and content in fields called phone2 and content2, next to a separate field called phone. The "2" suffixes say nothing, and a reader can't tell which phone field the call, message and forward buttons use. Please give these two fields names that say what they hold, so the click handling is easier to read and maintain. Nothing the user sees should change: the same toasts, the same confirmation dialog before dialing, the same stored call record and the same intents.

In the click handler, the call button reads bean.getPhone() into phone2, or null when bean is not loaded yet. It shows "暂无电话号码" when the value is null or blank. Otherwise it asks for confirmation, reads the number again, stores it with pdao.insert along with the link man and title, and starts an ACTION_CALL intent with a tel: URI. The message and forward buttons do the same kind of thing with content2, showing "信息为空" when it is empty. The forward button also reloads phone2. None of this logic is wrong. Only the names are unhelpful, and phone2 sitting beside phone suggests a link between them that the code does not explain.

I'll rename phone2 to phoneNumber and content2 to content. I'll keep them as fields and not turn them into locals in each case branch. Locals would be tidier, but other code in the class may read them, and this task is only about naming, so I won't change their scope. I'll leave phone and title as they are. What phone is used for is still unclear, and I'll look at that separately rather than fold it into this change.

The rename has to cover every use. That includes the assignment inside the dialog's positive-button listener, the pdao.insert arguments, the tel: string, and all three null-or-blank checks. A missed use should fail to compile, so the compiler will catch most slips. The subtle risk is shadowing. I need to check that no method or listener in the class already has a local or parameter named content or phoneNumber. If one does, it would quietly shadow the renamed field instead of causing an error. The code in the message and forward branches that I don't touch here also needs a look, to confirm it doesn't read a local that happens to share the new name.

Since behavior should not change, tests should pin down the current results. With no bean, each button shows its toast. With a blank phone, the call button shows "暂无电话号码". With a valid phone, confirming the dialog inserts the record and fires ACTION_CALL with the right tel: URI. With empty content, the message and forward buttons show "信息为空".